In PromoBanner, the code that checks and resets the stored promo state reads the SCORE and CHOICE shared preferences with MODE_PRIVATE taken from the activity instance, which is a static constant. This is misleading and draws static-access warnings. The constant should be referenced statically, and behaviour must stay the same: the code comparison, the reset of CHOICE_TYPE and NO_COUNT, and the storing of the current code. This fits a broader pass that removes dead or noisy code in other files.

Right now each of the four getSharedPreferences calls for "SCORE" and "CHOICE" passes activity.MODE_PRIVATE. MODE_PRIVATE is a static field on Context, so reading it through the activity instance compiles to the same constant but looks like instance state and triggers warnings. The fix is to write Context.MODE_PRIVATE in all four places. The value is the same, so the flow does not change. The stored CODE is compared with PromoBanner.configCode. On a match, CHOICE_TYPE is read from "CHOICE". Otherwise CHOICE_TYPE and NO_COUNT are reset to 0. After that the current code is always committed to "SCORE". I could also use Activity.MODE_PRIVATE or a static import, but naming the declaring class is the clearest choice.

Context has to be imported in this file. If it is not imported yet, I need to add android.content.Context, and I should check the import list. The repeated reassignment of activity.scorePrefs between the two preference files is awkward, but I'm leaving it alone so behaviour stays the same. No new test is really needed. A simple check would be that a first run after configCode changes resets CHOICE_TYPE to 0 and stores the new CODE, and that a later run with the same code leaves the CHOICE values as they are.